On the day rank tab, switching rank type quickly can show rows from the previously selected type. A slow response for the old type arrives after the new request and fills the list. Switching type also keeps the current page, so the new type can start mid-list or append onto old rows, and the rows keep the old type's styling. A failed "load more" skips that page on the next scroll. A fragment rebuilt by the system can crash when data arrives. The list should always match the selected type and page, and it should survive recreation.

In DayRankFragment, loadData builds params from page, rankType and index. When page is 0 it clears topRankList and rankList and notifies the adapter before calling ApiHelper.getUserRank. The callback then reads the fields page, rankList and topRankList when the response arrives, not their values when the request went out. setRankType only stores the new type and calls loadData. It leaves page and the adapter alone, so after a scroll the new type's request starts mid-list and skips the clearing. The existing RankAdapter also keeps the type it was built with. The no-arg constructor used on recreation leaves both lists null. loadData guards the clears, but onSuccess calls topRankList.addAll unguarded, so that path probably crashes.

The core bug is that nothing links a response to the request that caused it. Two first-page requests for different types can both land, and the later-arriving one wins even if it is stale. I could compare rankType inside the callback, but that misses a re-request of the same type and stale load-more pages from an earlier reset. Cancelling the in-flight call would depend on what ProgressObserver exposes, which I would have to check. A generation counter is simpler. It increments every time a first-page load resets the list, and the callback captures it, then drops any response whose generation is no longer current. Load-more requests share the generation of their reset, so they stay valid until the next reset. I also capture requestPage so the page == 0 and page >= 20 checks use the page that was actually requested.

setRankType resets page to 0 so the new type always starts clean. If an adapter exists, it builds a new RankAdapter over rankList with the new type and sets it on binding.recyclerView. The no-arg constructor creates empty lists. The null checks in loadData become redundant but harmless, and I leave them in place.

For errors, the load-more step is probably 20, going by the page >= 20 condition, so the scroll handler likely advanced page before calling loadData. On failure I move page back by 20. I do that only when the generation is still current, requestPage is at least 20, and page still equals requestPage. That way a later reset or further scroll isn't undone. A failed first page needs no rollback. The behaviour for one to three entries on page 0 stays as it is.

Tests should cover a few cases. Fire a first-page load for type A, switch to B, deliver A's response last, and assert rankList stays untouched. Switch type after paging and check that the request uses page 0 and the adapter carries the new type. Fail a page-20 load and confirm page returns to 0 so the retry asks for 20 again. Build the fragment through the no-arg constructor and deliver a success without crashing.